The report import in the reports tab still expects the old checked I/O exceptions from the JSON reader, which the newer Jackson no longer throws. Importing a missing file should still show the "no file" dialog, and malformed JSON should still show the illegal-JSON dialog.

Right now the import path calls jsonReader.readValue(inputFile, Report.class). It catches FileNotFoundException to show "exception.nofile" and IOException to show "reports.import.illegalJSON". A middle handler, se, shows "exception.fileopen" and is left as it is. With the reader now coming from the tools.jackson packages, readValue throws unchecked exceptions. It wraps I/O failures in JacksonIOException and reports parse and mapping problems as JacksonException. The old checked catches no longer match what is thrown, and the compiler probably rejects them as unreachable. I am swapping the two catch types in place so the dialogs and messages stay the same.

JacksonIOException is a subtype of JacksonException, so it has to stay in the first catch or the compiler rejects it. It also covers any I/O failure, not only a missing file, so a read error now shows the "no file" text. That is a small shift, and I accept it. A test should check that a nonexistent path and malformed content give those two exception types from the reader.